The SIP and RTSP request adapters dispatch on RtmpRequestMessage types using bare numbers, where 2 means a send/decode request and 3 means idle. Readers have to guess what each number means, and the two adapters can drift apart. The request types should be referred to by name.

In SIPRequestAdapter, the pending-request branch checks requestMessage.getType() == 2 before merging leftover bytes. The later switch routes case 2 to decodeMessage and case 3 to handleIdle. RTSPRequestAdapter does the same comparison and switch with its own 2 and 3. The meaning lives only in the handler names and comments next to each case. I am referring to these types by named constants on RtmpRequestMessage, REQTYPE_SEND for 2 and REQTYPE_IDLE for 3. That keeps the values defined once, next to getType(), rather than in each adapter. Constants in a switch case must be compile-time constants, so they need to be static final ints. An enum would force changes to getType() and every caller, which is more than this cleanup needs.

Behaviour must not change. The constants have to hold exactly 2 and 3, or dispatch silently breaks. I am leaving the protocol numbers 38 and 39 in the RTSP adapter as they are; they could be named separately later. Other callers of getType() probably still use literals and need a look. A test only needs to assert the constant values and that send and idle requests still reach decodeMessage and handleIdle.